The doctor's record rows (the list reached from "心意记录" in the Me tab) show nothing useful; a row is only a tappable box. Each finished order should show its completion time, service address, service name and price, as the assistant's record rows already do.

The doctor's order-record row binding binds only its root LinearLayout, and the record bean carries only an id. Nothing about the order can appear in the row, so a doctor has to open every record to tell them apart. I'll add completeTime, the nested doctorServiceAddress with serviceAddressStr, orderServiceInfo and price to the bean. The row binding then needs four TextViews and has to watch the record as an observable field, so its dirty bits shift to make room. Following the same layout as the assistant's row keeps the two screens consistent, and that seems better than writing a separate formatter for this one list.

In the test, the completed fixture order needs a completeTime and a service address. The test should then assert the first row's texts in order: time, address, the service name "郑完成", and "50.00". After that the existing tap-through to the detail screen still has to work. The address may be missing on some orders, and that case probably needs a look.